The footprint-list test for the résumé home screen only checks half of the star behaviour. It taps the star on a row and confirms that the backend now reports the résumé as starred. It never looks at which icon the row draws. It never checks that a freshly opened home screen shows the saved star, and it never checks that tapping again un-stars the résumé. A regression in how the row reflects or toggles the star state would therefore go unnoticed. The test should cover the whole round trip of starring, reopening, seeing the starred icon and un-starring.

Today the test seeds a résumé and opens MainActivityV2. It moves the pager to page 1, waits for the row showing "王五", and climbs four parents to reach the row view. It clicks icon_circle_collect and polls the backend until the résumé's "stared" flag is true, then clicks icon_circle_remark and waits for the remark dialog. That exercises the request path but never the view: the icon_collect ImageView could show the wrong drawable, and the un-star path is untested.

I want the test to assert the row's icon before and after. Before starring, icon_collect should come from ico_not_collect. After building a second MainActivityV2 and finding the same row, it should come from has_collected. Robolectric's shadow drawable gives getCreatedFromResId, so I compare resource ids rather than bitmaps. Then clicking collect on the new row should drive "stared" back to false on the backend. Since the row lookup, the icon read and the backend poll are each needed twice, I pull them into small helpers: footprintRow, starIcon and stared. The inline lambda with its try/catch becomes a plain method that rethrows as AssertionError. Checking "again" is better than trusting the first row's in-place icon update, because it checks the state is loaded fresh.

One edge case is the ViewUtils.isRepeatedClick guard, which drops a second tap within 500 ms. Without a pause, the un-star click could be ignored and the wait would hang, so I sleep 600 ms before it, as the settings test does. The four-level getParent chain is fragile but unchanged. Keeping it in one helper means a layout change needs only one fix. The profile test gains a similar un-star check, which probably shares the star toggle.